Building the physical inventory home page requires downcasting every group pane returned by `getGroupPane` to `HomePageGroupPane` before search panes can be added to it. This happens for both groups of the first tab and for both groups of the two cycle-count tabs. The casts are noise, and each one could fail at runtime if the tab pane ever returned a different kind of group. Group pane lookup should hand back the concrete `HomePageGroupPane` type directly, so callers like this page can use the result as-is and the compiler checks the type.

The constructor calls `super(2)` and then takes group panes from three tab panes: the first tab already built by the base page, reached through `getTabPane(0)`, and two `HomePageTabPane(1,2)` instances created here for cycle count and cycle count with multi location. For each group it calls `getGroupPane(0)` or `getGroupPane(1)`, casts the result to `HomePageGroupPane`, and then calls `addSearchPane` on it. The explicit casts suggest that `getGroupPane`, and probably `getTabPane` too, is declared to return something more general than `HomePageGroupPane`, even though the panes it returns are always of that type.

I want the lookup methods to declare the concrete type instead. Then the compiler checks what the page relies on, and the six casts become redundant. The change to the return type lives in `HomePageTabPane`, and possibly in the base page's `getTabPane`, which still needs a look. In this file the work is just to drop the casts so the assignments to `group` use the typed return value directly.

I could have kept the casts and only tightened the return type, since a redundant cast still compiles. But leaving them would hide the point of the change, and compilers or linters would flag them. I could also have added a second, typed accessor next to the old one. That would leave two ways to get the same object and keep the unchecked path alive, so narrowing the existing method's return type is simpler. It does require that every implementation of `getGroupPane` actually builds `HomePageGroupPane` instances. If some subclass or override returns another group type, narrowing breaks it at compile time, and I need to check that before committing to this approach.

Nothing about behaviour should change in this page. The same groups get the same search panes in the same order. That includes the section headings added through `addSearchPane(null, ...)`, the tab registration through `addTabPane`, and the pane near the end that is attached with `add` rather than `addSearchPane`. The try/catch around the `ServerActionException` section stays as it is. Other home pages in the project probably cast the same way. They will keep compiling with their casts, but I should remove those too for consistency. Any code that overrides `getGroupPane` with the old, wider return type will stop compiling and must be updated.

Since this is a typing change, the main check is that the project compiles cleanly with the casts gone. A useful test would build this page and assert structure rather than types. Both cycle-count tabs should be registered under their localized titles, and each group of each tab should contain the expected number of search panes in order. That pins down that removing the casts did not change which group receives which pane. A small test on `HomePageTabPane` itself could confirm that `getGroupPane` returns a usable `HomePageGroupPane` for each valid index of a `(1,2)` layout.